The buyer-screen test helper that waits for background answers is supposed to give up after about ten seconds. Under Robolectric it can spin forever, or stop at the wrong time, because the clock it reads moves only when a test moves it. The wait should end after a bounded amount of real effort, so tests fail instead of hanging.

Right now BuyerScreens.waitUntil takes System.currentTimeMillis() plus 10_000 as a deadline. It loops while the condition is false and the clock is still before that deadline. Each pass idles the main looper and then sleeps 20 ms. Under Robolectric, though, that clock is the one the app code and this helper both read, and it advances only when a test advances it, as shownTexts does. So the deadline is not real time: if nothing moves the clock, the loop never times out. I want to count passes instead. With 500 tries of a 20 ms sleep, the bound is about ten seconds of sleeping, whatever the virtual clock does. I'll reword the doc comment to say why.

There is also another problem in CartActivityTest. It holds one spinner reference taken from findViewHolderForAdapterPosition(1), but a layout pass may bind the line item to a different holder. I'll look up the spinner fresh on every check and when calling setSelection. The test should still settle on "(3点)" and the expected quantity and totals.